Tidy up WctpPushlet so that readers are not misled, without changing behaviour. isWctpPost allocates a four-slot statusInfo array up front that is probably never used as allocated. Also, stripDoctype stores the buffer's text in a local named srBuff2, which reads like a second StringBuffer rather than a string.

In isWctpPost, statusInfo starts as a fresh String[4]. I expect it is later replaced by whatever a parse call returns, which would make the initial array pointless, but I still need to look at the later assignment to confirm it. Starting it at null says plainly that the value comes from elsewhere. It needs care, though. If some path reads statusInfo before it is assigned, an element access that used to yield null would now throw. I have to check that every read follows the assignment.

In stripDoctype, srBuff2 holds srBuff.toString() and is only used for indexOf lookups. The deletion itself still runs on srBuff. Renaming the local to srString makes the types obvious. The logic stays the same: return early if no "<!DOCTYPE" is found, return early if no ">" follows, otherwise delete up to and including the first '>'. WctpReceivlet has a method of the same name, which lacks the early return when no '>' follows, and it gets the same rename so the two stay consistent. A test should check that a buffer containing a DOCTYPE loses exactly that declaration and that a buffer without one comes back unchanged.